The info flow list screen fails to compile against the current APIs of the classes it uses. The cache manager, the photos view and the content text view have renamed their methods. The fragment still calls the old names when it saves short-card flows, binds photo entities and sets the type-prefixed content text. The fragment should build again with no change to behaviour: caching, photo binding and the "type name + content" display must work as before.

InfoFlowListFragment calls three helpers by names that no longer match their owners. It saves non-"me" lists through InfoFlowCacheManager.saveShortCardInfoFlows(list, userId), in two places. The first is the general save path that branches on listType == 2. The second is inside the notify-list update, before temp is refilled. It also calls photosView.bind(entity, listType, listSubType) for type 2 rows, and contentView.setContent(showTypeName, content) when it renders the type-name prefix. The project probably now exposes these as saveShortCard, bindEntity and setTextWithSuffix. That is why the fragment no longer builds.

I could add deprecated aliases under the old names in each class. That would keep two names alive for the same operation. Updating the call sites keeps each API to a single entry point, and this fragment is the only place I am touching. The arguments stay the same at every site, so I only change the names. I still need to confirm that the new signatures take the same parameter types and order. setTextWithSuffix matters most here. Its name hints at a suffix, while the old call passed the type name first as a prefix. If it puts the type name after the content, the visible text changes. The getText() emptiness check that follows feeds the GONE/VISIBLE decision, so that check depends on it too.

The saveMeInfoFlows branch stays as it is. To verify, the project has to compile. A short-card list should round-trip through the cache for the given userId. A type 2 row should still show its photos. The content view should show the type name with the content and hide when both are empty.